The SDK carries small bits of dead code: strings built for debug messages that are never logged, redundant `toString()` calls on values that are already strings, needless casts, and temporary variables that only get returned. They add noise and lint warnings. Tidy them up without changing any behaviour.

In RewardWebViewClient, `packageName` and `uriString` are already checked against `""` with `equals`. They are passed to `CampaignHelper.isPackageInstalled` and `canResolveUrl` with an extra `.toString()`. Those calls are only reached after the null checks, so the values are never null there, and they are probably plain Strings already. The `toString()` adds nothing and can go. In `shouldOverrideUrlLoading`, a local `message` is built from the url and never used, so I delete it. The same unused-debug-string pattern appears in AchieveRequest, GyroAchieveRequest and ApiCall, and I remove it there too.

Other spots need the same tidy-up: the redundant `(String)` cast in CampaignHelper, where `params.get(key)` should already yield a String, though the map's declared type needs a look; the `result` temporary in `getSuperSwitchKey`; and the pointless `Activity` self-cast in `InterstitialRequest.show`. None of this should change behaviour. Existing tests for URL overriding and campaign prerequisites should pass unchanged.